The intersection method in IdentifierSet is hard to read. Its local names (dupset, dut, which_result) say nothing about their roles, and toString carries a cast that does nothing. As part of a readability cleanup across the codebase, this class should read clearly and state its intent. Behaviour must stay exactly the same, including which side of a match gets kept.

Today intersection builds a new IdentifierSet named dupset. For each entry dut in members, it scans which.members for an equal which_result. On the first equal entry it adds dut if dut.isLocalImplementation(), otherwise adds which_result only if that one is local, then breaks. So a match where neither side is local contributes nothing. The names obscure this. I'll rename them common, member and otherMember so the "prefer the local side" comment reads naturally. I'm keeping the nested loops, the break on first match and the equals comparison rather than reworking the algorithm, because the goal is clarity with no change in behaviour.

In toString the (Identifier) cast before string concatenation is pointless, since concatenation calls toString on the Object anyway. Dropping it leaves the output the same, trailing comma and space included. Nothing outside these methods needs touching. A test should pin down three things. A match where only the other side is local keeps the other side's instance. A match with neither side local is omitted. The toString format is unchanged.